On Android 8.0 and later, the daily photo reminder never appears. The service runs and builds the notification, but the system silently drops it. Users who keep this keyboard as their default should see the reminder on recent Android versions too, and tapping it should still open the photo editor. Behaviour on older Android versions should not change.

Right now ShowPhotoNotification gets the NotificationManager and builds its reminder with the one-argument Notification.Builder(this). It sets auto-cancel, the content intent and a title from app_name, then posts it. From API 26 the system won't show a notification that has no channel. So on those devices the reminder is quietly discarded, and the only visible symptom is that nothing happens.

My plan is to branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and up, I register a NotificationChannel with a fixed id and default importance, then use the two-argument builder with that id. Below O, I keep the old builder. The rest of the builder chain stays the same, so both paths share it. Calling createNotificationChannel every time is fine because re-creating an existing channel does nothing, which means I don't need an "already created" flag. The channel needs a user-visible name, so a photo_reminder_channel string resource has to be added. A Robolectric test should start the service with the keyboard set as default IME and wait for the posted notification. It should assert that its channel id resolves to a registered channel, and that its content intent targets DiyCustomActivity with NotificationFlg true.